Many activity test classes each carry their own copy of the same ad-response check: an empty reply, an http URL without an id, then an https URL with an id. The copies drift, for example in how they wait for the image. I want this check written once and shared, so every screen is verified the same way.

Right now each test, in artistaTest through `hasta` and in the others through `Anfitrion.esperar` (restartcat also idles the main looper inside its wait), follows the same steps. It waits for the ad ImageView to hold a BitmapDrawable, then clears it. It feeds "" and then a plain http URL to `onPostExecute`, asserts the drawable stays null, feeds an https URL carrying a per-screen id, and waits for a bitmap again. Only the view, the way to reach that activity's SendPostRequest, and the https reply differ. So I'll put a helper in Anfitrion, `respuestasDePublicidad`, taking the ImageView, a callback that delivers one response, and the good response string.

The helper has to keep the full sequence, including the first wait before clearing. Otherwise the late initial load could fill the view and wrongly fail the null assertion. It should probably also idle the main looper while waiting, as restartcat does, so it works for every screen. Each caller keeps its own `assertFalse(isFinishing())`, and imports of `assertNull` and `BitmapDrawable` that are no longer used should go.